The project's error-logging helper has a name that no longer fits. It is about to cover more than error reporting, and its generic "log" call does not say what it does with an exception, which sits awkwardly next to the silent variant. The helper is being renamed project-wide, and its exception-reporting method is getting a clearer name. The registration dialog still refers to the old class and method throughout its catch blocks, so it will not build once the old names are gone. It needs to use the new names, and it should keep reporting every caught exception exactly where it does today.

The registration dialog handles failures the same way everywhere. It catches Exception and hands it to ErrorLogger.log(e). This happens when parsing the selected country's code and short name, in the background work of the registration, verification and resend tasks, and in the onTick and onFinish callbacks of the two resend countdown timers. In the background tasks, the catch also sets success to false. That flag is what the post-execute handling relies on, so it has to stay exactly as it is.

The helper class is becoming Logger. Other callers, such as the main menu and the comment dialogs, are moving from ErrorLogger.logSilently to Logger.logSilently. Once ErrorLogger disappears, every import and call here breaks. The plain log method is also getting the more explicit name recordException. That name says the exception is recorded or reported, which is probably the intent behind the non-silent path, as distinct from logSilently. I could keep ErrorLogger as a thin forwarding class so nothing has to move. But then the codebase would have two names for one thing, and the confusion that prompted the rename would stay. I would rather change the import and each call site directly.

This should be a mechanical substitution with no change to control flow. I will not move, reorder or fold together any catch blocks, even though the two timer blocks are nearly identical. Folding them together would be a separate refactor. I do need to check that Logger.recordException accepts the same argument and has the same threading expectations as the old log method. These calls run on both the background thread inside doInBackground and the main thread inside the timer callbacks. I should also look at whether it still posts to whatever reporting backend the old method used. I am inferring that behaviour, so it has to be checked against the Logger class rather than assumed.

After the edit, a project-wide search for ErrorLogger should come back empty, and the build should succeed. For tests, I would pin down three things. A failing request inside each background task should still leave success false and still reach Logger.recordException. A malformed country entry, for example a non-numeric code, should be caught and recorded rather than crash the dialog. An exception thrown while updating the resend button in a timer callback should be recorded without cancelling the dialog.